The remote-control fragments obtain their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and whose source is unclear. Every fragment should take its Context and its NativeAd from the activity actually hosting it, so that IR sending, vibration, toasts and the no-emitter dialog work reliably.

In onCreateView, each fragment sets context before the rootView null check. Per the comments, that context then feeds the emitter lookup, the vibrator and the toasts. Later, intilize_componenets() builds nativeAd from the same call, and irSend4Kitkat uses it to show the no-emitter alert. Both places call getLifecycleActivity(). As far as I know, that is not part of the Fragment API, so it probably resolves to something other than the hosting activity, or fails to resolve at all. I will replace it with getActivity() in both places in every fragment.

getActivity() is the standard accessor, and in onCreateView the fragment is attached, so it should be non-null there. I am not using requireActivity(), which would throw instead of returning null, because I am keeping the existing flow as it is. Context is still refreshed on every onCreateView call, even when the cached rootView is reused, and that stays the same.

Many sibling fragments (NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others) use the same pattern, so I will search the project for every remaining getLifecycleActivity occurrence.

A test should check three things: after onCreateView, context is the host activity; nativeAd is built with that same activity; and a second onCreateView returns the same rootView.